On the rebate list, a failed page load on the first request leaves the footer stuck on its loading state. After a refresh, the footer may be missing or keep showing "no more data", and paging can be off. A refresh should reset the footer and paging so the list loads cleanly again.

In the error branch of the load callback, when requestNum is 1 the code shows mNoData, but it never reports the load result. So whatever loading state setLoadResult manages, probably including the footer spinner and the loading guard, is left unresolved. Calling setLoadResult(false) there puts the failure through the same path as other outcomes. I still need to check what setLoadResult does with false, so I know the footer and load flag end up in a sane state.

The reset method sets totalPage and mStartIndex to 0 and mEndIndex to 19 but leaves mItemsPerPage alone. It also assumes the footer is still attached and in its loading state. The footer may have been removed once the last page came in, or switched to mFooterNoData, so after a refresh it would be missing or wrong. I set mItemsPerPage to 0 and re-add footerView only when getFooterViewsCount() is 0, which avoids a duplicate footer. Then I show mFooterLoading and hide mFooterNoData.

The existing unwrap of HeaderViewListAdapter still needs a footer present before the adapter was set, so re-adding the footer this way is compatible with it. A test should cover two cases: a first-page failure clears the loading state, and a refresh after reaching the end brings back exactly one footer showing loading.